Hiding the bottom sheet on the completed-workout screen does not actually drop focus. The text field inside stays focused and the keyboard can stay up after the sheet closes. Closing the sheet should leave nothing focused, so the screen returns to a clean state.

Right now `HideSheetAndClearFocus` calls `sheetState.hide()` and then `focusRequester.freeFocus()`. `freeFocus` only releases focus that was taken with `captureFocus`. It does not move focus off the node. So the field the sheet was editing keeps focus even though the class name and its doc comment promise to clear it. Asking the requester for something else doesn't help, because a `FocusRequester` can request or capture focus but has no "clear" operation. The screen-level `FocusManager` does: `clearFocus()` drops focus from whatever holds it, which is what this step means. So the class should take a `FocusManager` instead of the requester.

I keep the order stated in the KDoc: hide the sheet first, then clear focus. If nothing is focused, `clearFocus()` with the default non-forced call should simply do nothing. Whatever builds this class has to pass a `FocusManager` now, probably `LocalFocusManager.current`, so that call site still needs a look. A test should check that after `invoke()` the sheet is hidden and the previously focused field no longer has focus.